On the information spot settings screen, turning a spot alert's switch off should disable that alert, not remove it. Today the toggle path asks the repository to delete the setting. The screen's view model also cannot be created through dependency injection. A paid user should see their alerts listed, switched on, and a switch-off should be kept by the server.

SpotSettingSourceImpl currently implements SpotSettingSource. Its getSpotSettings passes through to InformationSettingRepository. Its setSpotEnabled copies the setting with the new flag and then calls repository.deleteSpotSetting, so switching an alert off probably removes it entirely. Meanwhile InformationSpotTopViewModel depends on InformationSpotRepository, with fetchSpotSettings, updateSpotSetting and getPartnerships. This class doesn't implement that interface, and nothing binds it. The view model is internal and not annotated for Hilt, so the fragment can't obtain it.

I'll have SpotSettingSourceImpl implement InformationSpotRepository through an @Inject constructor and rename its methods to match. The toggle will call repository.updateSpotSetting on a copy with isActive set, which leaves the caller's object untouched. A separate adapter over SpotSettingSource would only add a layer, though other users of SpotSettingSource still need a look. getPartnerships must satisfy the interface too. Around it, I need a @Binds entry in the component, the view model made a public @HiltViewModel and entered into the view-model maps, and the spot top fragment added as a fragment injector.

A UI test should sign in a user with a partner and register a spot alert. It should check that the alert is listed switched on. After switching it off, the server should still hold the setting, disabled rather than deleted.